Composable lambda classes such as ComposeBlockAction currently implement project-local interfaces like SuspendFunction2, and they take their parameters as CoroutineContext2. These names don't describe what the types are, which is plain function arities. The classes should present themselves as ordinary Kotlin function types, so callers and readers can see the real shapes and pass lambdas without extra adapters.

ComposeBlockAction is a two-argument callable, and its invoke receives a composer and a changed Integer. Even so, it declares SuspendFunction2. Its SuspendLoader-form constructor takes the state parameter as CoroutineContext2, and the kind 1 branch casts this.state back to CoroutineContext2 before using it. Those names wrongly suggest suspension and coroutine contexts. In sibling classes, such as BookmarksScreen implementing CoroutineContext2 and taking ActionHandler and OnClick callbacks, the same aliases clearly stand for the arities Function0 through Function3. So I'm moving to kotlin.jvm.functions directly. Keeping a new set of local aliases would only carry the confusion forward.

Here I import Function2 and Function3. The class then implements Function2, and the state parameter and the matching cast inside the kind 1 branch both become Function3. The field stays an Object, so its declaration doesn't need to change. The rename has to land at the same time in ComposeLambda, ContentLambda, BookmarksScreen and probably every other caller, or the casts will fail with ClassCastException at runtime. A test should build a ComposeBlockAction with kind 1 and a Function3 state, then invoke it with a composer, to confirm the cast and the dispatch still succeed.